The code that stages a download mixes two kinds of open option when it opens the part file, and the resulting option array probably does not type-check as the open call requires. Staging should build cleanly and open part files exactly as before.

In `stageDownload`, the part file is opened with options spread from an array chosen by `resume`. On resume the array holds `StandardOpenOption.WRITE` and `LinkOption.NOFOLLOW_LINKS`. Otherwise it holds `CREATE_NEW`, `WRITE` and `NOFOLLOW_LINKS`. Because the two enums share several supertypes, Kotlin infers an intersection element type for a plain `arrayOf(...)` rather than `OpenOption`. The two branches of the `if` may also infer differently. So the spread into a vararg of `OpenOption` is probably rejected, or at best fragile.

The smallest fix is to give both `arrayOf` calls the explicit type argument `OpenOption` and import it. I prefer this to casting the result, or to writing the open call out twice in each branch. The options themselves stay the same. A resume still refuses to create a missing part. A fresh stage still fails if a part already exists. Symlinks are still not followed. Tests should cover both paths: a resume against an absent part fails, and a fresh stage over an existing part fails.